When clan chat history loads, every troop request shows "0/" plus the capacity, whatever has already been donated to it. Rank-change entries show their raw text instead of the new rank's name. Requests that were already filled still appear, although they disappear in a live session. Loaded history should match what a live session shows, so players see accurate request progress and readable rank changes.

Right now the row's setup method resets `donated` to 0, and the progress label for a unit request always reads "0/" + REQUEST_CAPACITY. The cause is that the chat entry has never carried the amount given to a request. The protocol entry now gets a field 8 with the housing space given so far, exposed as `getGiven()`, and I can seed `donated` from it and build the label from `donated` as well. For types 6, 7 and 8 the row currently shows `entry.getText()`. I want those to show the rank's name: `LocalizedStrings.leaderRankName` for 6, `elderRankName` for 7, and `memberRankName` for 8. Any other type keeps its text. The final `a(true)` always shows the row. Passing `state != 5` hides a filled request, which matches the live behaviour noted beside it.

An entry from an older server won't have field 8 set, so `given` defaults to 0 and the row behaves as it does today. The donate button's condition stays as it is. Tests should check that a request with given set shows that number over the capacity, that each of types 6–8 shows the matching rank name, and that a state-5 entry ends up hidden. Whether the server actually fills field 8 still needs a look.